The generated activity subclasses, AddKeyActivity_ among them, check for the back key in onKeyDown by comparing against the bare literal 4, with a comment explaining what 4 means. That magic number is hard to read and easy to get wrong. The check should name the back key directly, with the same behaviour.

Right now onKeyDown in AddKeyActivity_ calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4, and the event's repeat count is 0. After that it always returns super.onKeyDown. The literal 4 means nothing unless you read the comment, whose first sentence exists only to say that 4 is KEYCODE_BACK. The fix is to compare against KeyEvent.KEYCODE_BACK, which is already imported here through KeyEvent. Then the first sentence of the comment is redundant, and I drop it while keeping the part about routing below SDK 5.

An alternative is to keep the literal and trust the comment, but a named constant documents itself and will not drift away from its comment. The value of the constant is the same as the literal, so the condition, the repeat-count guard and the call to super all behave exactly as before. The same edit goes into AutoMatchRemoteActivity_, HotItemsActivity_ and probably other generated activities, and the generator template that emits this code probably needs the same change. A test should confirm that on an SDK below 5, a first back press calls onBackPressed once and still returns the result of super, and that repeats and other keys do not call it.